The collection list and its activity still subscribe to the old CollectionDeletedEvent and CollectionUpdatedEvent types. Those now go by different names in the shared event bus utilities package. These subscribers should use the renamed event types, so that deleting or editing a collection keeps updating the open list and screen instead of being silently missed.

CollectionListView currently has two main-thread subscribers. On a deleted-collection event it takes the adapter index of the collection before removing it, because the item is gone from the adapter afterwards. On an updated-collection event it looks up the position and calls replaceItem, notifying only when the collection is in this list. CollectionListActivity also listens for the updated event and passes event.collection to presenter.showCollection. The event classes have been renamed to CollectionDeleteEvent and CollectionEditEvent under com.valvilio.room.utils.eventbus. EventBus routes by parameter type, so a subscriber left on the old type would probably compile against a stale class or never be called.

I will only swap the imports and the onEvent parameter types, leaving the handler bodies alone. The publishers probably need the same rename, and I still need to check them; a publisher still posting the old type would reach no subscriber. A test should post each new event and check that the list removes or replaces the collection at the right index and that the activity forwards edits to the presenter.